The date picker dialog can land on invalid dates. If the current day is, say, the 31st and the user picks a shorter month on the month wheel, the calendar rolls over into the following month. An initial date later than the configured maximum is also not clamped. The selected date should always be valid and within the maximum.

When the month wheel's onItemSelected fires, the code sets Calendar.MONTH on `calendar` while the day of month stays as it was. With a lenient Calendar, a day like 31 in a 30-day month overflows into the next month. The month then differs from what the wheel shows, and the day list built from it is wrong. Resetting DAY_OF_MONTH to 1 before changing the month avoids the overflow. The day wheel is probably refilled afterwards from the new month's length, and the day can be chosen again from there. I still need to check that refill. Clamping the old day to the new month's maximum would be nicer, but the simple reset is enough to stop the rollover.

Separately, during setup maxCalendar is read from the argument but never applied to the starting value. So if the initial `calendar` is after the maximum, the wheels are filled for a date that is out of range. I clamp `calendar` to maxCalendar before the wheels are filled coarse to fine, so every list is based on a date within range.

Tests should cover two cases. Going from January 31 to February should show February, not March. An initial date past the maximum should open at the maximum.